In the timeline tests, the small helper that reads a message's text from a screen row is wordier than it needs to be. It also pulls in imports that are used only for that. It should read as one plain expression, and the test file's imports should list only what it actually uses.

Right now the content helper in TimelineTest assigns screen.getContentValuesList() to a local ArrayList of ContentValues and then reads "MessageContent" from the requested row. That local is the only reason the ArrayList and ContentValues imports are there. Chaining the calls directly removes the temporary and lets both imports go. The other imports stay, because the rest of the class still uses them. I keep the helper as a private static method instead of inlining it at each call site. That way the getContentValuesList call and the "MessageContent" key stay in one place.

Behaviour does not change. An out-of-range row still throws from get, and a missing key still yields null, exactly as before. No new test is needed. The existing timeline tests should compile without the removed imports and pass unchanged, which confirms the cleanup is purely cosmetic. A renamed setup method in MessageDetailTest goes along with this as a small tidy-up.